The notifications list view model's RxJava chains use operator names that are unclear and don't read as standard RxJava. It is hard to tell which scheduler results arrive on, or when the loading indicator is hidden after "delete all" finishes. The notifications stream is also read through a property form that doesn't match how the other view models reach their repositories. Separately, once the list screen stops, its pending requests keep running and can still deliver results. The screen needs a way to drop them, and the view model should read like its sibling view models.

Every chain here subscribes on `scheduler.newThread2()`, and all but the notifications read then call `.i(scheduler.mainThread2())`. In `deleteAllNotifications` it also calls `.c { hideLoading() }`. From context, `.i` means deliver the result on the main thread and `.c` means hide the progress flag once the delete ends, but the names say none of that. I am replacing them with `observeOn` and `doAfterTerminate`. The sibling view models already write the same intent that way. For example, `TransferSearchViewModel` pairs `doOnSubscribe { progressState.value = true }` with `doAfterTerminate { progressState.value = false }`. In `syncInsiderNotifications`, the stream is read as `notificationRepository.notifications`, while the other view models call getters such as `getAll()` and `getLastSearches()`. I am switching to `getNotifications()` to match, and I need to confirm the repository exposes it under that name.

For the stopped screen, the view model already keeps a `disposables` container, so the simplest fix is a method the screen calls when it stops, which clears that container. I am not overriding `onCleared`. That only runs when the view model is destroyed, and `PassengerViewModel` already handles that case separately. One edge case needs a look. `doAfterTerminate` does not run when a subscription is disposed. So if a "delete all" request is in the container and gets cleared mid-flight, `progressState` could stay true. I should check which chains are actually added to `disposables` and whether `hideLoading` needs to run in that path as well.

Tests should use immediate schedulers. For "delete all", they should confirm progress goes true and then false on both success and error. They should confirm success calls `showErrorAndReload`, failure goes to `handleRetrofitError`, and cleanup errors are swallowed without showing anything. A final test should show that no callback fires after the screen-stopped method has cleared the disposables.